Restoring a zip backup into the Carlogbook directory fails, or loses structure, when the archive contains folders. Entries inside subfolders should be restored with their folder path intact, and folder entries themselves should not break the extraction, so nested backups come back exactly as they were saved.

Right now extractWithZipInputStream walks the zip4j local file headers, resolves each entry to a file under the target folder, skips anything whose canonicalPath falls outside targetPath, and then opens a FileOutputStream on it straight away. Nothing creates parent directories, so an entry like "sub/a.db" fails when "sub" does not exist yet. A directory entry is treated like a file too, so the stream tries to open a folder for writing and fails.

I check localFileHeader's isDirectory right after the path check. For a folder entry I call mkdirs and continue. For a file entry I call mkdirs on parentFile, using the safe call since it may be null, before opening the stream. Zips that list files without their folder entries first still work, and the path check stays ahead of both mkdirs calls. A test should extract an archive with nested folders and an empty folder and confirm the tree and file contents match.